The SDK UI's block-player, report-player and social-player-profile panels still open through the old social panel launcher. They should open through the shared social utility entry points the rest of the social flows use, so that in-game player actions behave consistently.

Right now SdkUiImpl sends showBlockPlayerPanel, showReportPlayerPanel and showSocialPlayerPanel to SocialPanelLauncher: launchBlockPlayer, launchReportPlayer, and launchPlayerProfile with an explicit inGame flag set to true. I want these three overrides to call SocialUtil instead, using openBlockConfirmation, openReportConfirmation and openSocialPlayer. Each call passes the same context and playerId, and the interface methods keep their signatures, so callers don't change. The class only needs its import swapped; once nothing here uses SocialPanelLauncher, it can go.

The one real difference is the inGame argument. openSocialPlayer takes no such flag, so I still need to check whether SocialUtil treats the SDK context as in-game on its own. If it doesn't, the profile could open in the wrong mode. I also need to confirm that the block and report confirmation screens match what the old launcher showed. A test should check that each override calls the matching SocialUtil method with the given context and player id.